In AntiManager, several fields and accessors have names that don't match what they hold. The DeviceInfo is stored as "msgStore", the AppInfo as "infoStore", and the StatsHolder as "packageListener". Callers such as the heartbeat and time reporters, the info store and the state dispatcher read as if they fetch messages or listeners. The names should say what the values are, so the code is easier to follow and less likely to be misused.

AntiManager keeps three collaborators under names that don't describe them. A DeviceInfo sits in msgStore and is reached through setMsgStore and getMsgStore. An AppInfo sits in infoStore and is reached through setInfoStore and getInfoStore. A StatsHolder is the package-visible field packageListener, set through setPackageListener. The misleading names spread into every caller. ReportManager passes getMsgStore() where a device info is meant. AntiInfoStore carries a comment about a "message store". StateChangeDispatcher reads owner.packageListener.getStats() and calls the holder a "listener". I'm renaming each field and accessor after its type: deviceInfo, appInfo, statsHolder and the matching get/set pairs. I'm not adding aliases, because keeping the old getters would leave both vocabularies alive.

This is a pure rename, so behaviour must not change. The null handling stays as it is. The dispatcher still checks statsHolder for null before reading its duration, and the info store still gets a null cursor when both user and device info are null. Every call site has to move with it: AntiAddictionApi init, getAppInfo and registerApp; HeartBeatReporter; ReportManager; AntiInfoStore; StateChangeDispatcher, which reads the field directly; and the tests. The comments that mention the "message store" and the "listener's state" need updating too. Whoever calls setPackageListener probably needs a look as well. The existing AntiAddictionTest setup and its null-device case should pass unchanged once they use the new setters. That pins down that the stored values still reach queryTimeInfo.